The indentation and spacing calls on tokens use vague names. The Oracle and SQLServer beautifiers call a generic `t.indent.set(...)` in several overloaded forms. TokenIndent itself exposes setLevels, setLevelAfter, lockLevel and setCurrentLevel. `input.getLength()` and `space.getValue()` don't say what they measure either. A reader of a dialect rule can't tell whether a call sets the indent before the token, after it, or anchors it to another token. The names should line up and describe what each call does. Formatting output must stay exactly the same.

In the Oracle beautifier, indentation is driven through `t.indent.set` with several argument shapes. `set(Token, 0)` anchors the token to the keyword's end token. `set(1)` indents one level after it. `set(-1, null)` outdents before an "@" prompt line. `set((Integer) null, 1)` leaves the before-level alone and indents after DECLARE, PARTITION BY, the comma-list opener, the "(" cases and the REGEXP_REPLACE bracket. TokenIndent's own methods are setLevels, setLevelAfter, lockLevel and setCurrentLevel, so the names callers use and the names the class defines don't correspond. I still need to confirm whether some `set` overload survives elsewhere or whether these call sites simply don't match anything. Either way, the vocabulary is inconsistent. The same goes for `input.getLength()`, which the "-- hint" and "@" checks use to mean "there is input to the right", and for `space.getValue()`, which holds the space before a token.

I'm renaming at the source rather than adding aliases. Two names for the same operation would keep the confusion alive. In TokenIndent, setLevels(Integer, Integer) becomes setIndent(Integer, Integer). lockLevel(Token, Integer) becomes setIndent(Token, Integer). setCurrentLevel(int) becomes setIndent(int). setLevelAfter becomes setIndentAfter, addLevels becomes addIndent, and isLocked/lock become isDone/commitIndent. The input and space accessors become getInputRight/setInputRight and getSpaceBefore/setSpaceBefore. The options getter becomes getIndentSpaces. Every caller then moves over: Oracle here, SQLServer, ParserPreparer, and probably other beautifiers I still have to grep.

The overloads are where this can go wrong. Three methods now share the name setIndent, so I have to check how each call site resolves. A two-argument call with an int literal first, such as `setIndent(-1, null)`, can't bind to the Token overload, so it reaches the Integer/Integer form. `setIndent((Integer) null, 1)` needs its cast kept. Without it, a bare null would be ambiguous between Token and Integer. The trap is the old single-argument `set(1)` after the keyword anchor. Written as `setIndent(1)`, it would bind to the int overload that overwrites the current level. So it must become `setIndentAfter(1)`, which sets only the after-level. SQLServer's IF_ELSE has the same pattern and needs `setIndentAfter(0)`.

The anchor form keeps its semantics. It sets the level from the anchor's current level plus factor times the indent spaces, zeroes levelBefore and locks the token. That factor is unboxed, so callers must still pass a non-null value. The Oracle call site passes 0. The null-means-unchanged rule in setIndent(Integer, Integer) and setIndentAfter also stays as it is, which the DECLARE and PARTITION BY rules rely on.

The `input.getInputRight() > 0` comparisons keep their strict greater-than. So an "@" token still breaks onto its own line only when it has input to its right and either the next token does too or it ends the list. The "-" hint rule still fires only when the following token has input to its right.

Tests should pin down unchanged output. I want Oracle cases for a "-- hint", an "@" prompt line (and "set @..." not being split), DECLARE, PARTITION BY followed by ORDER BY, a comma list inside brackets, and a REGEXP_REPLACE call. For SQLServer I want IF/ELSE and BEGIN/END with IND_BEGIN_END on and off. Each expected output should match what the formatter produced before the rename, character for character.